Every test class that uses the fake pass server repeats the same start and stop boilerplate in its own setup and teardown methods. The server's lifecycle should be declared once and attached to each test, so classes stop duplicating it and cannot forget the teardown.

Right now CatalogTest, and likewise PushTest, ImportTest, NetworkJobsTest and ScanTest, hold a private FakeServer. Each has a @Before that calls server.start() and an @After that calls server.stop(), and stop() is what runs TestHost.finish() and shuts down the MockWebServer. This is the same dozen lines in every class. ScanTest also mixes the server calls with its camera frame property setup. I'm turning FakeServer into a JUnit ExternalResource: start becomes before() and stop becomes after(). Each class then exposes it as a public @get:Rule val. A base class is the other option, but a rule composes with per-class @Before/@After, and ScanTest needs exactly that.

The rule has to be public, and the annotation has to target the getter so JUnit finds it in Kotlin. CatalogTest drops its Before/After imports. ScanTest keeps them, renames its hooks to cover only the frames property, and no longer touches the server. Ordering needs a check. Rule before() runs around the @Before methods, so the server still starts first. NetworkManager.serverUrl is set there, and tests that read server.url keep working. The existing tests passing unchanged is the check.